On the community list, tapping the like button on a row can flip that row's heart icon the wrong way. The tap decides based on whichever row was bound last, not the row tapped. Each row's like icon should toggle according to that row's own like state.

In MaterialAdapter's bind, the tvLike click listener reads `dataCount` when the tap happens. The existing comment says this is the adapter-wide value, so it holds whichever row was bound most recently. With two or more items, tapping a row whose own count says liked can still get the "like on" icon, or the reverse. The cause is the closure capturing a shared mutable property instead of the row's value.

The smallest fix is to copy `dataCount` into a local value at bind time, say `rowCount`, and have the listener test that instead. Each bound row then keeps its own snapshot. The rest of the listener stays as it is: the icon still flips before the listener is told, and a null like still leaves the icon unchanged. The comment needs rewriting to say this. Rebinding a recycled row re-sets the listener with a fresh snapshot, so recycling needs no extra handling.

A test should put two items on the list, with the one bound last liked differently from the other. It should tap like on the first row and check that its icon reflects that row's own state.